The semantics code on the Dalbevan config screen is split across packages. The three menu cards (profile, portability, support) build their semantics modifier from one package. Their role-setting lambdas go through an unclear helper, `d0_2`, and read the role from `Role.b`. The other screens that attach a role, such as card search, payment methods and subscriptions, are moving to one Compose semantics package.

I want this screen brought in line, so every card gets its role and semantics modifier from that package. Accessibility behaviour must not change: each card should still announce the same role it does today.

Right now `menuContent` in `DalbevanConfigScreenKt` wraps each card's weighted or padded modifier with `androidx.compose.ui.semantics.SemanticsModifierKt.d(..., false, lambda, 1, null)`. It then passes the result into `ModifierBackgroundKt.themedBackground` with that card's own colour order. The three lambdas, `menuContent$lambda$8$lambda$5`, `$6` and `$7`, are identical. Each checks the receiver and calls `d0_2.m0($this$semantics, androidx.compose.ui.semantics.Role.b.a())`. The comment in the file says all three cards set the same value. So the screen depends on two things: the modifier and role classes in the `androidx.compose.ui.semantics` package, and a helper whose name tells me nothing about what it does.

The need is consistency. The sibling screens are switching their role and semantics-modifier calls to `shrunk.androidx.compose.ui.semantics`. They use `SemanticsPropertiesKt.m0` and `Role.Companion.a()` in place of `Role.b.a()`. If this screen stays on the old references, it will probably stop lining up with the rest of the module, and the role constant could come from a different class than the one the other screens use.

Here is my plan. I replace the `app.semantics.region.d0_2` import with `shrunk.androidx.compose.ui.semantics.SemanticsPropertiesKt`, so the role setter reads as what it is. In the three lambdas I call `SemanticsPropertiesKt.m0` with `shrunk.androidx.compose.ui.semantics.Role.Companion.a()`. The three `SemanticsModifierKt.d` calls become fully qualified against the `shrunk` package, not imported. The file already qualifies them in full, and other files in the same change still import `androidx.compose.ui.semantics.SemanticsModifierKt`. Full qualification keeps either class from shadowing the other if imports get merged later. I could fold the three identical lambdas into one, but that would change the remembered-lambda structure, and it is outside this task.

The receiver type `f0_2` keeps its import from `app.semantics.region`. I need to confirm that the new `SemanticsPropertiesKt.m0` accepts that receiver. I also need to confirm that the new `SemanticsModifierKt.d` has the same parameter shape: modifier, boolean, `Function1`, mask, null. Another check is that `Role.Companion.a()` returns the same role value that `Role.b.a()` did, so the cards still announce the same role. I leave the colour arguments to `themedBackground` alone, because the comment warns that each card passes its colours in its own order.

The same substitution goes into the other screens. `CardSearch.buttonRoleSemantics` and its semantics modifier get it. `CardsPaymentMethodScreenKt` and `SubscriptionsCardKt` move `Role`, `TextAlign`, `TextOverflow` and `StringsKt` imports to the `shrunk` package. Once those imports are in, their fully qualified `TextAlign.h` and `TextOverflow.h` calls can drop the qualifier. `SubscriptionsCardKt` still sets its content description through the `androidx.compose.ui.semantics` `SemanticsPropertiesKt`, so only the role call there is qualified. Any other files that still reference `d0_2` or `Role.b` need a look as well.

A test should render the config screen and check three things. Each of the three cards exposes the expected role on its semantics node. All three expose the same role. Each card is still clickable and opens its activity. A similar assertion on the card-search button and the subscriptions row would confirm that the shared role comes through unchanged.